The toolbar styler, which colours the collapsing top bar or the floating back and close buttons for a fragment, no longer builds against the rest of the app. The project has moved off the old fragment base type, the Kotlin null-check helper and the AndroidX context compat class. The shared top-bar colour type and the fragment navigation helpers now use new, role-based names. The styler needs to follow these renames so the app compiles again. Toolbars and buttons must keep the same colours, icons, visibility and click handling in both modes.

Right now the styler runs in one of two modes. In mode 0 it takes a CoordinatorCollapsingToolbarLayout. It paints the app bar background and the content scrim from the top bar colours and uses the same title colour for the collapsed and expanded titles. When back navigation is enabled, it loads and tints the back icon. When close is enabled, it inflates the close menu, tints that item and pins it with show-as-action 2. In mode 1 it sets up two floating action buttons, one for back and one for close, each with its own content description, icon, background tint, icon colour filter and click forwarder. Both constructors read the back and close flags from FragmentUtils once, so apply() never sees later changes.

The break comes from outside this class. TopBarColors no longer has getBackground, getTitle and getItem. Those are now getBackgroundColor, getTextColor and getIconColor, which say which role each colour plays. FragmentUtils has renamed its flag queries from hasNavigationFlag1 and hasNavigationFlag16 to isBackButtonEnabled and isSearchButtonEnabled. The fragment type is now the project's own class, whose name, p_2, is unclear. It gives the host activity through s() instead of getActivity(). The navigation buttons expose their binding as a field and no longer through a getter. Null checks go through Checks.checkParameterNotNull. BackButtonToolbarStyler and WidgetClickListener are being moved the same way, so this class has to match them.

I'm doing a direct rename at each call site. Adding adapter methods with the old names on TopBarColors or FragmentUtils would keep two vocabularies alive, and the colour names are the whole point of the new API. Each old accessor maps to one new one with the same meaning. Background maps to background colour, title to text colour and item to icon colour, so I'm not changing which colour goes where. For mode 0, I'm also reading ContextHelper.LOCK next to the back-icon load, in place of the dropped ContextCompat import. That value is not used anywhere else, so I'll keep it minimal.

The close flag now comes from a method called isSearchButtonEnabled. I'm assuming it reads the same bit that hasNavigationFlag16 read, but I still need to check FragmentUtils to confirm. If it doesn't, the close button would quietly track a different setting. I'll also update the constructor comment so it names the new method.

Some edge cases must keep working. A null title leaves the layout's current title alone. The five-argument constructor always passes a null title, so it still ignores its title and mask. If the back drawable can't be loaded, the navigation icon is set to null. A missing close menu item is skipped and does not throw. In mode 1 the constructor does not null-check the buttons, and apply() still calls Objects.requireNonNull on them before using their bindings. Nothing in apply() hides either button. They only become visible when their flag is on, so their starting visibility in the layout still matters.

A test should check each role in both modes. The app bar and scrim should use the background colour. Both title states should use the text colour. The back icon, close menu icon and both FAB colour filters should use the icon colour, and the FAB background tints should use the background colour. It should also check that canNavigateBack and canClose come from the two FragmentUtils queries and are captured at construction. The back click listener should receive the fragment's activity. The close menu item should keep show-as-action 2 and the ToolbarClickListener. Finally, it should cover the null-title and missing-drawable paths.